Several callback methods in the driver repository return at once without ever calling `success` or `error`. These are the journeys list, a single journey, the journey calendar for a month, driver stats, the driver's vehicle, a vehicle's position, and the privacy-mode update. Any screen that asks for journeys, stats or vehicle details waits forever and shows nothing, and toggling privacy mode does nothing. Each method should make its API request and report back through exactly one of its callbacks, on the main thread. Success should carry the decoded model, and failure the API error.

At present every one of these callback methods in `DriverRepository` has a body that just returns. The doc comment on `getJourneys` says so directly: callers waiting on either callback never hear back. Nothing is sent, and nothing is delivered. The suspend variants `suspendGetVehicle` and `suspendGetVehiclePosition` already exist, so for vehicle details and position the real work is already written. The callback wrappers simply never use it.

All seven methods need the same shape. Each one makes a request, turns the response into a `Resource`, and then calls `error` or `success` on the main thread. Rather than copy the launch-and-dispatch code seven times, I'll write one private generic helper, `deliver`. It takes the two callbacks and a suspend block that returns a `Resource<T>`. It launches on `Dispatchers.Main`, runs the block, and calls `error?.invoke(resource.error)` if there is an error, or otherwise `success(resource.data!!)`. The repository has no lifecycle or scope of its own, and callers expect fire-and-forget callbacks, so `GlobalScope` is the practical choice here. That needs the `DelicateCoroutinesApi` opt-in. The vehicle and position wrappers then become one-line calls to the existing suspend functions. The other five build their own request.

Each of those five follows the same pattern. It calls `apiManager.request` with the method and path, and returns `Resource.error(apiError = response.apiError)` if `response.error` is set. Otherwise it pulls the payload key out of `response.data` and decodes it with a `Json { ignoreUnknownKeys = true }` instance. The payload keys are `vehicle_journeys`, `vehicle_journey`, `vehicle_journey_calendar`, `stats` and `vehicle`. Journeys goes to `api/v1/journeys` with query `limit` "100", `from`, `to` and `page`. Calendar goes to `api/v1/journeys/calendar/$year/$month`, and the payload there is an array, so I need `getJSONArrayOrNull` from the util package. Stats goes to `api/v1/drivers/stats`. The privacy update is a PUT to `api/v1/vehicles/{vehicleId}` with body `privacy_mode_enabled`.

There are several edge cases to keep in mind. `page` is an `Int?`, so passing null sends the literal string "null". The default is 0, though. If there is no current driver, `getVehicle` falls back to vehicle id 0, and the privacy path interpolates a null vehicle id into the URL. Every payload read uses `json!!`, so a success response that lacks the expected key throws inside the coroutine instead of reaching `error`. That is worth flagging for follow-up. If a caller passes a null `error` callback, failures are dropped silently, and that matches the nullable signature.

Outside this file, `Resource.error` is probably generic enough to infer its type parameter. The explicit casts in the installer customer repository are being dropped, which suggests that, and my untyped `Resource.error` branches rely on it. The geocoding repository uses the same Main-dispatched `GlobalScope` callback pattern, so the two stay consistent. I still need to check that `apiManager.request` can be called from the suspend block and that it accepts the `query` and `body` parameters I use.

Tests should use a faked `apiManager`. They should check that each method hits the expected path and method, and that journeys sends `limit=100` along with `from`, `to` and `page`. A success response should call `success` exactly once with the decoded model and never call `error`. An error response should call `error` with `response.apiError` and never call `success`. Unknown JSON fields must not break decoding. One test should also confirm that the callbacks run on the main dispatcher.